After stamping a photo and saving it, going back from the share screen to the stamp screen and picking another option draws the new stamp over the old one, because the saved, stamped image has replaced the clean photo. The share screen must show the stamped result, while later previews start from the unstamped photo. The font list also needs checking: the chosen font's name should still be stored after the list redraws. The stamp test should cover this whole round trip.

At the moment the save button runs drawWaterMark on AppHelper.finalBitmap and writes the result back into finalBitmap. Share_Activity then reads finalBitmap. Previews are always built from finalBitmap, so once it holds a stamped image, every later preview stamps on top of a stamp. I plan to leave finalBitmap as the untouched source and put the saved result in AppHelper.preview_bitmap, which Share_Activity will read for both the MediaStore insert and its preview. I could instead keep a separate copy of the original, but the preview field already carries "what to show next", and the stamp screen rebuilds it from finalBitmap when options change. Share_Activity.onBackPressed also calls super.onBackPressed() before its ad logic. That finishes the screen even when an interstitial should appear first, so that call has to go.

In this test I want to check the full flow. After the save, I will build Share_Activity from the intent the stamp screen started, and assert that its img_preview source bitmap differs from the original photo, which proves it received the stamped image. Then I will press back on the share screen, tap txt1 on the stamp screen, and assert that stampBox finds black stamp pixels against a transparent background. The comment will say this is one stamp in the default black, which only holds if the preview starts again from the clean source.

For fonts, I will tap position 1 rather than 2, idle the looper so the rows rebind, and assert that the stored BG_THEME_NAME is "1.TTF". The point is that rebinding must not overwrite the chosen name. The adapter code behind that value probably needs a look.